The gallery permission observer no longer lines up with DermaWebViewFragment. It still reads the fragment's companion and its dialog helper under their old names, which the sibling observers are also moving away from. It should use the fragment's current member names so the module builds again and keeps the permission dialog working.

Today onChanged in GalleryPermissionObserver reads DermaWebViewFragment.companion. When an activity is attached, it also pulls a GenericDialogHelper from fragment.prominentDisclosureHelper, null-checks it and builds the dialog from string resource 2132018057. The companion is now reached as DermaWebViewFragment.Companion, and the helper of that type sits in analyticsHelper, so I point both references there. The camera observer makes the same move, so the two permission paths stay in step.

I could add alias fields on the fragment under the old names, but that leaves two names for one thing. The name analyticsHelper is unclear for a dialog helper, but the type and the null guard stay as they are. The back, flag, web-fragment and click-listener classes need the same companion edit. A test should pin down that a denied gallery permission with an attached activity still shows the dialog, and that nothing happens when the helper is null.